Copying shapes on the workspace does not work properly. When a point, line, polygon, Bezier curve, arc, ellipse, rectangle or text is duplicated or pasted, the copier expects shape classes and fields that do not match what the editor actually creates, so copies probably fail or come out wrong. Copying a group also reads its settings from the wrong place and loses values such as grid spacing. Every shape type and every group should copy faithfully, keeping type, size, arc mode, rotation and settings, because copy and paste is a core editing action.

The copier dispatches on `shapeId` and casts the original to a class for each id. For 0 it expects `MarkerShape` and copies `size` through `setSize`. For 1 it expects `ArrowLineShape`, for 2 `FilledPathShape`, for 3 `ArrowPathShape`, for 5 `FramedTextShape` and for 6 `FilledTextShape`. The editor builds shapes by the same ids, but from `PointShape`, `PolylineShape`, `PolygonShape`, `BezierShape`, `ArcShape` and `OvalShape`, and probably `RectangleShape` for 6. So a shape the user draws is probably not an instance of the class the copier casts to, and the copy probably fails on the cast. That mismatch is the main cause, and I will rename each case to the class the editor creates.

Within each case the fields move to match. A point's size is its `radius`, set through `setRadius`. An arc keeps its center mode in `useCenter`, not `arcType`. I keep that assignment direct, while the start and end angles still go through their setters as the comment says. For text, the rotation lives on `anchor`, so I read `text.anchor.angle` and call `setRotation` on the copy's `anchor`. Calling `setRotation` rather than assigning the angle still matters, because it recomputes the cached sine and cosine. The line, polygon, Bezier, oval and rectangle cases keep their calls to `copyStyle`, `copyStroke`, `copyFill` and `copyArrows`, with the same interface casts to `HasArrows`, `HasFill` and `PolylineShape2`. I still need to confirm that each new class implements the interfaces its case casts to.

`copyGroup` has a separate problem. It takes the `DrawingSettings` from `clipRegion` on both groups, while the group's real settings object is `settings`. So the copy probably writes into an unrelated object. It also copies only `pointColor` and `pointRadius` by hand, then `workspaceWidth`, `unitOfMeasure` and `showGrid`, so any other field, such as grid spacing, is dropped.

I could add `gridSpacing` as one more hand-written assignment, but that list would fall behind again the next time a field is added. `SchematicUtils.copySettings` already exists and the editor activity uses it to snapshot settings, so I call it on `copy.settings` from `original.settings`. The assignments after it stay as they are. They may now repeat what `copySettings` does, which does no harm, and I can trim them later once I have checked exactly what that helper copies. The doc comment on `copyGroup` should then mention `gridSpacing` rather than say the fields are copied one by one. Children still go through `keepPosition`, and nested groups still recurse through `copyItems`.

For edge cases, a group nested in another group must have its settings copied at every level, and that relies on the recursion through `copyItems` reaching `copyGroup`. An arc whose `useCenter` is set must keep it. A text shape with a zero angle must still get its sine and cosine cache set. A point drawn with a non-default radius must keep that radius. The editor side and `SchematicUtils` need to agree on the new names, so I have to check that those files build against the same `unitBase`, `addPoint` and `restoreState` naming.

A test should draw one shape of each id on the workspace, copy it, and check that the copy has the same class and position. It should also check the point's radius, the arc's angles and `useCenter`, and the text's anchor angle. For a group, it should check that the copy's `settings` is a separate instance from the original's and that `gridSpacing`, `showGrid` and `unitOfMeasure` match. It should also check that changing the original afterwards leaves the copy unchanged.